The header spacer views in ScrollingListView's setup have names that tell a reader nothing about their purpose: ato, dvato, trato, cetiriato. That makes the header/footer block hard to follow, especially next to the footers, which are built with newSpacer(). Give these locals descriptive, ordered names so their role as header spacers is obvious. Runtime behaviour must not change.

Right now the setup creates four plain View instances. Each gets the selected_60 background drawable, and they are added as header views one at a time depending on fromTop. The first is added when fromTop > 0, the second when fromTop > 1, and so on up to fromTop > 3. The names ato, dvato, trato and cetiriato are unclear to anyone reading the code. Only the comment above them and the addHeaderView calls they are passed to show that they are header spacers. The footers beside them get fresh views from newSpacer(), so the two halves of the block read very differently.

I'll rename them headerSpacer1 through headerSpacer4 to keep their order visible. I considered reusing newSpacer() for the headers too, since the code hints at that. But I haven't checked what newSpacer() does: its background, sizing and any other setup. Switching to it could change how the headers look, so it needs a look before it's used here. For now I'll do a pure rename that keeps the same construction, background resource and fromTop conditions. These are local variables, so nothing outside this method needs to change. No test should notice a difference. At most, a check that the header count for a given fromTop value stays the same would confirm this.